The data binding implementation classes take their binding component as a parameter typed with the single-letter class `androidx.databinding.e`. The name is unclear and does not match the real public API. The constructors should accept `androidx.databinding.DataBindingComponent` so these classes line up with the library and read clearly.

Right now `ActivityNewStatisticsBindingImpl` imports `androidx.databinding.e`. Both its public constructor (nullable component plus root view) and its private constructor (component, root, bindings array) declare the component with that type. The component is only passed through to `mapBindings` and to the superclass constructor. So the type name is the only thing that needs to change, not the behaviour. I swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The local field count of 0 passed to super, and the view count of 4 passed to `mapBindings`, stay exactly as they are.

The same mismatch runs through the sibling binding classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, which use the fully qualified name. Those get the same rename in the same pass. I could keep `e` and add an alias, but the superclass, `mapBindings` and any inflate helpers probably expect the real type. Other references to `e`, in the generated Binding base classes or the mapper, still need a look. The check I need is that the project compiles and every layout still inflates through these constructors.